The HetuElasticsearchConnector constructor takes an already-built HetuElasticsearchPlanOptimizer but names the parameter planOptimizerProvider and uses that word in its null-check message. The parameter name and the message should match what is actually injected, so that readers and error output are not misled.

Right now the constructor takes a HetuElasticsearchPlanOptimizer as planOptimizerProvider, stores it in the planOptimizer field, and throws "planOptimizerProvider is null" when it is missing. Nothing here is a provider; it is the optimizer itself. If the value is ever null, the message points at a provider that does not exist. I'll rename the parameter to planOptimizer and change the requireNonNull message to "planOptimizer is null". That matches the field and the style of the other checks, such as "nodesSystemTable is null". Behaviour stays the same, and injection works by type, so no binding needs to change.

I'm doing the same kind of cleanup across the connector in this pass. One example is a converter context that was misnamed jdbcConverterContext in the query generator. There are also a few redundant locals and a bare return. A test is hardly needed. At most, constructing the connector with a null optimizer could assert the new message.